The confirm screen's classes are hard to read because they spell out fully qualified names all through their bodies. This happens in the calendar fragment's interface list, its fields, its factory method and its casts, and the calendar view, adapter, toolbar and activity do the same. The long package prefixes bury the actual logic and make lines wrap. I want these files to refer to types by their simple names with ordinary imports. Behaviour must stay exactly the same, and the code should read like the rest of the project and be easier to review and maintain.

ConfirmCalendarFragment currently names MonthListener, VariousListAdapter.Callback, AppSettings, ContentViewHelper and UserProfile by their full package paths. These appear in the implements clause, the field declarations, newInstance's parameter, the ContentViewHelper construction in initViews and the AppSettings cast in onCreateView. Besides the Android and Java classes, only AppApplication, R and TextListener are imported normally. Nothing about the logic is wrong. The problem is purely readability, and the same pattern repeats in ConfirmActivity, ConfirmCalendarView, ConfirmCalendarAdapter and ConfirmToolbar, so I plan to clean them together.

The fix is to add one import per type and replace each qualified use with the simple name. The alternative of importing whole packages with wildcards is less explicit and risks ambiguity between the calendar library and the app's own packages, so single-type imports are better. For the nested Callback I import VariousListAdapter and write VariousListAdapter.Callback. Importing Callback alone would leave a bare, vague name in the implements list. The edge case to check in each file is name clashes. A simple name might already resolve to something else in the same package or via another import, for example another class called Callback or DayHolder. In ConfirmCalendarAdapter, the inner DayHolder shadows the base class's one, so references to the parent class must stay as DayAdapter.DayHolder. In ConfirmActivity I will probably leave LicenseVerifier qualified unless I confirm it is safe to import.

Because this is a source-level rename only, the compiled behaviour should be identical. The key check is that every touched file compiles and that each import resolves to the same class the qualified name pointed at. No new test is needed. Existing tests for the confirm screen, if any, should pass unchanged, and a build of the module is the real verification. A manual check that the calendar, ad view and toolbar still render is a reasonable extra step.